The disposable-effect code still types the value returned by an effect lambda as `DisposeHandle`, while the rest of the effects API now calls it `DisposableEffectResult`. The name should be the same everywhere, so the effect runner, its callers and their comments agree on one type.

Today `DisposableEffectImpl` keeps an `onDispose` field typed as `DisposeHandle`. In `onRemembered` it casts the result of invoking `effect` with `Effects.DISPOSABLE_SCOPE` to that type and stores it. In `onForgotten` it reads the field into a local and calls `dispose()` if it is non-null. The behaviour is fine. Only the type name is out of step with the rest of the effects code. Everything in this class needs to move to `DisposableEffectResult`: the field, the cast and the local in `onForgotten`. Keeping an alias or adapter to the old name would leave two names for one thing.

The null check and the order of the calls stay as they are. The type that `Listener` implements, and any other value that effect lambdas return, probably needs a look to confirm it now fits `DisposableEffectResult`, or the cast will fail at runtime. The comment in `MultiLambda` that names the returned handle also needs updating. A test should check that an effect's result is disposed exactly once on `onForgotten`, and that nothing fails when `onForgotten` runs with `onDispose` still null.